Null-safe equality checks in this code go through helpers whose names are unclear: `sk3.g` in ResultBuilder, and `Objects2.areEqual`, `Objects2.g`, `Objects2.equal`, `Objects2.isEqual` and `Intrinsics.g` elsewhere. Readers cannot tell at a glance that these are plain null-safe equals comparisons on things like product IDs, location and payment method names. Every such call should use the standard Kotlin runtime helper `Intrinsics.areEqual`, and the explanatory comments should name it too. Behaviour must not change: the same items match and the same fallbacks apply.

In ResultBuilder, every equality test uses `sk3.g`. It matches products by `productId` against `str2` or `requestItem.productId`. It skips line entries already collected in `arrayList`. It checks `requestState.location` against "BACK" to pick `CameraFacing.BACK`. It finds the `PaymentMethod2` whose `name()` equals `purchasePaymentView.method`, which may be null. The comments above two of these blocks also describe the logic as "the sk3.g check". The name says nothing about what the helper does. Other classes use several different names for what looks like the same operation. That makes the lookup logic harder to follow than it needs to be.

I want one recognizable name everywhere, so I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe `equals`, and the surrounding code already depends on Kotlin. I could instead pick one of the existing local helpers, such as `Objects2.areEqual`, or switch to `java.util.Objects.equals`. But `Intrinsics.areEqual` matches how Kotlin compiles `==`, and it makes no difference whether a helper is an object or a static. I am assuming `sk3.g` has the same null-safe semantics, meaning true when both sides are null and otherwise `a.equals(b)`. Before swapping it I still need to confirm that, because the payment-method lookup can pass a null right-hand side, and the null-location case must still fall through to FLOOR.

In this file I need to add the import, replace all five call sites, and update the two comments so they name `Intrinsics.areEqual`. Nothing else about the control flow changes. The first-match-or-null behaviour stays as it is, including the single-null-element list when nothing matches without a request. The `this.flag` fallback when `requestState` is null also stays. The other classes get the same treatment: PurchaseItemForm, RecipeLine, ActionTask2, WorkerTask, the `equals` methods of the data rows, and some files not listed here. Each needs its own import and a call-site swap. I also need to check that there is no name clash with a local class called `Intrinsics` in the same package, since some files already referenced `Intrinsics.g` without an import.

Tests should pin the unchanged outcomes. A product matching `productId` is selected, and an unmatched one gives a list holding one null. Duplicates already in `arrayList` are skipped. A location of "BACK" yields BACK, while null or another value yields FLOOR. A null payment method finds no `PaymentMethod2`. For the data classes, `equals` should still treat two null IDs as equal and a null versus non-null ID as unequal.